The members injector for HomePageFlutterActivity has static inject methods whose names and parameter names do not match the fields they set. injectAppSettings sets countryConfigurationViewModel, injectNavigator sets splashScreenVideoViewModel, and so on. A comment even has to point out the mismatch. Anyone reading the component's inject call can't tell which field gets which dependency. Each method and its parameter should be named after the field it assigns, and the component's inject call should use those names, with no change in behaviour.

Right now HomePageFlutterActivityMembersInjector has four methods named after something other than their target field. injectAppSettings(CoordinatorImpl appSettings) writes instance.countryConfigurationViewModel. injectCountrySelector writes countryLanguageSelectorViewModel. injectBaseUtils writes sharedPreferences. injectNavigator writes splashScreenVideoViewModel. injectLoginViewModel already follows the pattern of method and parameter named for the field, so I'll make the other four match it.

The alternative would be to rename the fields on the activity to match the method names. But the fields are public and the class comment says they have to stay that way for the injector's package. The fields are probably referenced by the activity itself and maybe elsewhere, so that rename reaches much further. Renaming the injector side keeps it local. The comment explaining the appSettings/countryConfigurationViewModel mismatch becomes pointless and goes away.

The splash method's comment about there being no null check stays, because that behaviour doesn't change. Every assignment and parameter type stays the same. The only caller I'm changing is the inject(HomePageFlutterActivity) override in DaggerAppComponent. It needs its four call sites switched to the new names. Its arguments (splashViewModel(), baseSharedPreferences(), countryLanguageSelectorViewModel(), coordinator()) and their order stay as they are. Other references to the old method names still need a search, since anything left would fail to compile. A test should inject each dependency and assert that it lands in the field the method name says, including the coordinator in countryConfigurationViewModel.